Logging in the live-call screen's Agora callbacks still goes through the logger's level-specific debug call, while the rest of the app is moving to the single `AppLogger.log` entry point. Mixed styles make the logger harder to change and leave call sites out of step with the modules that have already moved over. Every log line in this activity should use `AppLogger.log`, keeping the same tags and messages, so that all logging goes through one path. The engine callbacks must behave as before: same conditions, same error routing, same UI-thread posting.

This activity implements the RTC event listener and logs almost every callback. Examples are onJoinChannelSuccess, onUserOffline, the five stats callbacks, onConnectionStateChanged, onNetworkQuality, onWarning and onError. Each one calls AppLogger.d, usually with the "声网回调" tag and a formatted message. joinChannelConfig also logs twice: once with a tag only when joinRes is not 0, and once with a single string argument every time. So this file uses two call shapes, (tag, message) and (message), and both have to keep working under the new entry point.

The need comes from the logger consolidation already under way elsewhere. ModifyUserInfoViewModel has moved its upload success and failure logs from d to log. SollatixVoiceActivity has moved its i calls to log, together with its switch to the renamed recorder callback. If AppLogger's level-specific methods are being dropped or kept only as legacy, this file holds a large cluster of old-style calls. Moving them all at once keeps the activity in line with the rest of the codebase. I still need to check how AppLogger.log is declared. My guess is that it has an overload or a defaulted tag so that both call shapes resolve. If it only takes one shape, the one-argument joinChannel line will need adjusting.

I could leave d in place as a thin alias, but that keeps two names for the same thing and lets new code drift back to the old one. A mechanical rename at each call site is cleaner. It changes nothing else, and the tag and message text stay exactly as they are. That includes oddities like the stray closing brace after $channelName in the joinChannel message, which I'm not touching here. One thing still needs a look: the level or sink that log writes to may differ from what d used. These messages might show up at a different priority in logcat or in any persisted log. That is intended by the consolidation, but it is worth knowing when reading call logs afterwards.

The logic around the logs must not move. onUserOffline still posts its state change with runOnUiThread, because engine callbacks may arrive off the main thread. onLocalVideoStats still shows the camera warning only when stats is non-null, captureFrameRate is below 10 and videoCall is true. onConnectionStateChanged keeps its when on reason. onError still toasts and calls onAgoraError only when err is greater than 1000. The stats callbacks still serialize through GsonUtils.toJson on every call. That cost is unchanged by the rename, so it is not something to fix here.

Beyond this file, the other Agora-facing activities and any remaining AppLogger.d or AppLogger.i callers across modules probably need the same sweep. Any that stay behind will fail to compile if those methods are removed. A project-wide search for the old method names should reach zero once the sweep is done.

For verification, the build is the main check that every call shape resolves. A quick run of a call should show the join, user and stats lines still appearing with the "声网回调" tag. A unit-level check is also useful: for representative inputs, onError with err at 1000 and just above, and onLocalVideoStats with a frame rate below and at 10, should still trigger or skip onAgoraError and the warning exactly as before. That confirms the rename changed nothing but the logging call.